The search screen misbehaves in two ways. If a search finds results and a later search comes back empty, the old result rows stay on screen under the "搜索的内容不存在！" toast. If the search request fails, either because the backend reports an error or because the server answers with a 500, nothing is shown at all: the loading indicator goes away and the user gets no explanation. An empty search should clear the stale rows, and a failed search should say why in a toast.

In SearchActivity, handleErrorMessage only calls hideLoading and drops the message, so a backend failure is silent. The view's handError probably still falls back to a default that does nothing visible. I'll have handleErrorMessage call showToast with the message and make handError delegate to it, so both error paths end in the same toast. In the empty-result branch, the code toasts and keeps the list visible but never tells the adapter its data changed. The backing list is probably cleared before this point, but that still needs a look. Either way, the RecyclerView keeps drawing the old rows. A notifyDataSetChanged in that branch fixes it without rebuilding the adapter.

The test should pin down the whole sequence. First, three rows for "防火". Then a retry through elSearchError with a keyword that matches nothing should show the toast and leave zero child views. After that, a backend Results.fail should toast its own message, "搜索服务维护中". A handler that throws should toast "服务器异常(500)". Finally, the error layout should stay at HIDE_LAYOUT, because failures are reported by toast rather than by switching the empty layout. I'll call Requests.settle before swapping handlers so an in-flight request can't consume the wrong response.